After login, the user's info is stored before we know whether the account is still usable. If the account turns out to be closed, it is saved, then the message is shown and the cache is cleared. The user info should only be persisted once the device-upload check confirms the account is active. A missing response from that check must not crash; it should count as a failed login.

Right now the login callback calls saveUserInfo(userInfoBean) as soon as it gets the user bean. Only then does it call loadDevices, whose callback checks closeAccountType. When that is 0 it routes to /login/loginSuccess and posts the bean to mutableLiveData. Otherwise it shows it.message and calls clearUserCache. So a closed account is briefly written to storage. The callback also dereferences `it` without a null check. I can't just move saveUserInfo inside the callback. The device endpoint needs the new token, and loadDevices probably picks it up from the saved user info or existing headers.

My plan is to set AppContextHolder.token from the bean and add an Authorization header to HttpClientConfig. Then I post CommonParams.toBody() to the device endpoint myself through RequestFactory, with a LogoutCheckCallback. Only on a non-null response with closeAccountType == 0 do I save, route and post the value. A null response clears the cache without a toast. The token and header stay set after a failure, so I still need to check whether clearUserCache resets them. assistLogin keeps running as before. Tests should cover three cases: type 0 saves and posts, non-zero never saves and leaves the LiveData empty, and null clears without crashing.